The security add-on (VeryProtetti) screens cannot run in the app today. The dashboard and events fragments have no injection hooks on the fragment-level component, and the view-model factory map has no entry for their view model. Opening either screen fails when it tries to inject itself or fetch its view model. Both screens should be wired into the application's dependency graph the same way as the roaming and other feature screens, so they receive their base-fragment dependencies and a working view model backed by the graph service.

The component in DaggerApplicationComponent implements a long list of per-fragment injector interfaces: roaming's AbroadFragmentEntryPoint, the top-up injectors, MGM components and others. Each injector has an override that calls injectBaseFragment. There is also a map of ViewModel classes to lambdas that build each view model from singleton pieces such as s.application() and s.graphService.get(). The security add-on fragments, DashboardVeryProtettiFragment and EventVeryProtettiFragment, already have injector interfaces, which by their imports live in app.onboarding. The component does not implement those interfaces, so a cast to them or an inject call fails. VeryProtettiViewModel is not in the map either, so the factory cannot build it.

I follow the existing pattern and do not add a separate subcomponent. The component class lists both injector interfaces next to the roaming one under a short comment. I add injectDashboardVeryProtettiFragment and injectEventVeryProtettiFragment, and each delegates to injectBaseFragment exactly as injectAbroadFragment does. The override names have to match what the injector interfaces declare, and I still need to check that in app.onboarding. The package choice is odd for security screens, but it is where the interfaces live now, so I import them from there. The map entry builds VeryProtettiViewModel from s.graphService.get() alone, with no application argument, unlike AbroadViewModel and TelleVanViewModel. That only compiles if its constructor takes just the graph service, so I need to confirm the constructor signature. I also need to check that neither fragment expects fields beyond what injectBaseFragment sets, because anything extra would stay null.

A test should open each screen and check that injection runs without a ClassCastException and that the base fields are set. It should also ask the factory for VeryProtettiViewModel and check that it returns an instance wired to the shared graph service singleton. Since the map holds suppliers, each request should yield a new view model.